The tab screens expect the wrong view model types. The home tab is backed by a ProductViewModel and the category tab by a HomeViewModel, but the page composables still ask for HomeViewModel and CategoryViewModel. The screens should accept the view models the main screen actually holds, so the project builds and each tab gets its real state.

Today showTabPage takes a HomeViewModel for the home tab and a CategoryViewModel for the category tab, and showCategoryPage also takes a CategoryViewModel. The main view model exposes the home tab as a ProductViewModel (e and homeTabViewModel) and the category tab as a HomeViewModel (f). The broadcast receiver, HomeActionCallback and loaders like SummaryLoader and AiSkinCheckJob all treat the home tab as a ProductViewModel, so the screen signatures are the odd ones out. I could cast at the call site or bring back a CategoryViewModel field. Both would work against everything else that already uses the new types, so I am changing the screen parameter types to match instead.

I swap the CategoryViewModel import for ProductViewModel. HomeViewModel is already referenced in this file, so it needs no new import. I am keeping the parameter name categoryViewModel in showTabPage, though it now holds a HomeViewModel. The comment saying all three view models are null-checked before any composer call stays true. I still need to check that every member showCategoryPage reads from its view model exists on HomeViewModel, and likewise for the home tab on ProductViewModel. A test should show that switching tabs gives the home tab the ProductViewModel and the category tab the HomeViewModel.